The handle-type values in the rotate tool (and the sibling preview-bridge tools) are bare integers like 4 and 8 passed to setMode, removeShape and hasFlag. That makes it hard to tell which handle kind each call means, and easy to mix them up. The calls should say which handle type they refer to by name, with no change in behaviour.

In RotateTool, document.setMode(8) and currentObject.hasFlag(8) refer to the style-marker handle type, and document.removeShape(4) clears control handles. Nothing in these calls says so. The other tools repeat the same literals, along with 16 for pivot handles and 32 for segment chains, and some comments have drifted from what the code does. The fix is to use the named type constants on the handle classes: StyleMarker.TYPE_STYLE for 8 and ControlHandle.TYPE_CONTROL for 4. A local constant per tool would only copy the numbers around again. These constants need to carry exactly the old values, or the mode and flag checks will change meaning.

One trap is FixedFloatTool, where the StyleMarker constructor also takes 8. That argument is a style rather than a type, so it gets a different constant, STYLE_RINGS. The import lists need checking too: RotateTool has to reach StyleMarker and ControlHandle. Tests should pin down that drag moves and selection changes still act on the same handles as before.